In the Tian Zhai (天宅) part of the ming pan analysis, the palace index for Tian Zhai is held in a local variable named `ttt`. The name says nothing, while its neighbours are descriptive, such as `tianzaiDuiGongIndex` and `tianzaiJiaHuiIndex1`. Readers have to trace its definition to learn what each comparison checks, and the debug log already calls the value "tianZaiIndex". Please give this index a meaningful name that matches its sibling variables and the log text, so the block is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now the Tian Zhai block computes `ttt` as `wrapModulo(chart.getMingGongIndex() + 3, 12)`. It logs it under the label "tianZaiIndex" and uses it to find the palace itself, the opposite palace (+6) and the two jiahui palaces (+4 and -4), each wrapped into 0..11. Later, two loops over the jiahui stars compare each star's `getPalaceIndex()` against `ttt`. One loop does this to decide whether a star sits in Tian Zhai and gets a "in palace" title. The other uses the negated condition to skip those stars and label the remaining ones as opposite-palace or jiahui stars. The comment above the definition says the value is wrapped so that these comparisons can match.

Nothing here is broken. The trouble is only that `ttt` hides what the value means, and it sits beside `tianzaiDuiGongIndex`, `tianzaiJiaHuiIndex1` and `tianzaiJiaHuiIndex2`, which do say what they are. The log message already uses the name "tianZaiIndex", so that is the natural choice. It keeps the variable and the log in step and reads naturally next to its siblings. I keep the camel-case `tianZaiIndex` to match the log string, though the siblings spell it `tianzai`. Renaming all of them to one casing would touch more lines than this task needs.

I also considered tidying other things while I'm here. `chart.getPalace(wrapModulo(ttt, 12))` wraps a value that is already wrapped. The first loop compares against `tianzai_dui_gong.getDiZhiIndex()`, whereas the second uses `tianzaiDuiGongIndex`. I am leaving both alone. Dropping the redundant wrap is harmless, but it is a separate edit. Switching the comparison to `tianzaiDuiGongIndex` assumes that `getDiZhiIndex()` and the computed index always agree, and I have not verified that. This change should be a pure rename with no chance of a behaviour shift. I will reword the comment to mention the new name, and its meaning stays the same.

What has to change: the declaration, the log argument, the `getPalace` call, the three derived index computations, the equality check in the first star loop and the inequality check in the second. The variable is local to this block, so nothing outside the method can depend on it. I should still search the method for any other `ttt` use I might miss, and make sure the new name does not shadow or collide with an existing `tianZaiIndex` in an enclosing scope. If it did, compilation would fail, or worse, a later use would bind to the wrong variable.

Since the value is unchanged, a test only needs to confirm the output stays identical. For a chart whose ming gong index lies near the wrap boundary, for example so that +3 exceeds 11 and -4 goes negative, the Tian Zhai text should show the same stars in the "in palace", "opposite" and "jiahui" groupings as before. A chart where `tianzai_same` holds is also worth checking, so that stars in the opposite palace are still counted with the in-palace group.